Every native call in ArrivalManagerImpl (start, stop, progress updates and route updates) gets its native handle from a method on the JNI wrapper called just `a()`. That name tells a reader nothing about what is returned. Give the handle accessor a descriptive name so the code reads clearly and a reader no longer has to trace the wrapper to understand each call.

Right now ArrivalManagerImpl passes `arrivalManagerJni.a()` as the first argument to `nativeStop`, `nativeOnProgressUpdate`, `nativeOnRouteUpdate` and `nativeStart`. The comment in the stop path already says the native handle is taken from a() on each call rather than cached. So the value is clearly the arrival manager's native handle, and the one-letter name just hides that. I want to rename the accessor on the JNI class to `getArrivalManagerHandle()` and update all four call sites here. The behavior stays exactly the same: it is still called fresh on each native call, and nothing is cached.

I could have cached the handle in a field on ArrivalManagerImpl instead. But the comment makes clear that fetching it on each call is deliberate, so I am only renaming, not restructuring. The stale "a()" wording in that comment probably needs updating to match. The method itself is declared in the JNI wrapper class, so it has to be renamed there too. Any other callers across the project, and any test fakes or mocks that stub `a()`, still need a look. A test should check that start, stop, progress and route updates each pass the handle returned by the renamed accessor to the native method.